When a request through the HTTP manager comes back with an HTTP error status, the caller's callback should report it like any other network failure, with code -103 and the message "网络错误,请检查网络后再试~". The start notification should also arrive on the main thread, since callers touch views there.

The manager test's Recorder currently checks only that data and the finish events land on the main looper's thread. Its onStart is empty, so nothing pins down which thread onStart runs on. There is also no case for a server that answers with an error status rather than a parsable HttpResult body. I suspect such a response may not surface as a clean error today, and that onStart may run on whatever thread subscribes. Both need a look in toSubscribe, and the manager probably needs matching fixes.

For the test, I add another endpoint to the Api interface, notAnApi, which posts a form field to "api/course-list". This is probably a path the fake server does not answer successfully, and it uses the same Course list type so it looks like a normal call. The callback should see exactly "error -103 网络错误,请检查网络后再试~" as its first event. I wait on the event list being non-empty rather than sleeping. In the success test I record the thread in onStart and assert it is the main looper's thread.